When the form designer refuses a saved design, for example because one key is used twice, the saved form should be left exactly as it was. Today nothing pins this down, so a rejected save could partly overwrite the runtime metadata unnoticed.

The test already checks that FormMetaDesign.save throws KDBizException when a design tries to change the form number. A second kind of refusal is not covered: the design is valid on the surface, but a field key appears twice, here "stock" reused through an extra field line alongside FIELDS[0]. I expect the designer to reject that with an IscBizException. The question that matters is whether the rejection comes before any write, or after part of the metadata has already been saved. If it comes after, the runtime form would hold a half-applied name or field set.

The assertion that pins this down reads the runtime meta back through MetadataDao.readRuntimeMeta and buildDesignMeta("zh_CN"). It checks that the name is still "库存2", not the attempted "库存3". If the save code writes before validating, it probably needs reordering so that the check runs first. I also need to import IscBizException into the test.